The report progress dialog does not survive the activity being recreated, as on a rotation, while it is showing. The fragment manager cannot rebuild it, because the report it follows is passed only through its constructor. After a rotation the dialog should still follow the same report. It should still receive the push that says the report is ready, then download the file and open it.

Right now ReportProgressFragment takes the Report as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument constructor. This fragment has none, so restoring it fails. Even with one, the report would be lost. The fix Android expects is to put the report in the fragment's arguments, which are saved and restored with the fragment. So I give the class a public no-arg primary constructor and keep a secondary constructor taking a Report, so existing callers don't change. That secondary constructor puts the report in a Bundle as a parcelable under "REPORT". The report property then reads it on each access with requireArguments(). Report has to be Parcelable for putParcelable; that still needs a check.

The property must not be read before arguments exist, which means not during construction. Reading it later in the lifecycle is fine. For the test, AlarmJobsTest's helper builds the dialog through an ActivityController. It can optionally call recreate() and then wait until the dialog's view exists again. After that it sends the push. The test should pin down that the recreated dialog still downloads and opens the file named by report.filename.